The weekly ranking screen, with its "本周" and "上周" tabs over a swipeable pager, is hard to read and maintain. Its view binding has a ranking-specific type name even though the layout is just a generic segment tab bar over a pager. The tab listener's two callbacks are named a and b, so nobody can tell which handles a fresh selection and which a reselection. Rename these in line with the wider cleanup of unclear names across the app, so the screen's wiring reads plainly. Its behaviour must stay exactly as it is.

RankTabFragment inflates a RankTabBinding in createBinding and casts getBinding() to that type in switchPage, in initViews and in the pager's onPageSelected callback. initViews sets the tab labels "本周" and "上周". It makes the pager scrollable, sets an offscreen page limit of 2 and installs a FeedPagerAdapter holding the this-week and last-week fragments in that order. It then links the two controls both ways. A swipe calls setCurrentTab on the SegmentTabLayout. A tab selection calls switchPage, which only moves the pager when getCurrentItem() differs from the requested index, so the two listeners cannot call each other in a loop.

There are two readability problems. The binding type is tied to this screen by name, although all the fragment uses from it is a tabLayout and a viewPager. That layout shape is generic and probably matches other tabbed pages. I want the fragment to use the generic view-pager-with-tabs binding, ViewPagerTabBinding, instead. The OnTabSelectListener implementation overrides methods called a and b, and a comment that refers to "a" only makes sense if you already know what a is. In the current code a is empty and b calls switchPage. So a is the reselect callback and b the select callback. The rename has to keep that mapping: a becomes onTabReselect and b becomes onTabSelect. The comment needs the same update. The other screens in this cleanup are getting the same treatment, with opaque helper names replaced by kotlin.Unit, Intrinsics and Function0.

I could leave the local variables binding through binding6 as they are and only change their declared types. I prefer that to restructuring initViews into a single cached binding. The repeated getBinding() calls and null checks are clumsy, but changing them would move this work away from a pure rename and make it harder to verify that nothing behaves differently. Every null guard stays as it is, so a missing binding or a missing view still just skips that step.

The main risk is the field types on the new binding. It must expose tabLayout as a SegmentTabLayout. Its viewPager must be the app's own com.tm.qiaoyu.view.ViewPager, because initViews calls setScrollable on it, and the same field is also treated as an androidx ViewPager elsewhere in the fragment. I need to check that the layout behind ViewPagerTabBinding declares both views with those ids and types. The cast in every getBinding() call must match what createBinding returns, or the casts fail at runtime rather than at compile time. So every occurrence in the fragment changes together.

Beyond this file, I need to check whether anything else still refers to RankTabBinding, and whether its layout can be dropped or kept. The listener rename only compiles if the OnTabSelectListener the fragment imports declares onTabSelect and onTabReselect. Since the methods are currently a and b, that interface probably has to be renamed as well, and every other implementer of it too. Otherwise the overrides here will not compile.

A test should pin down the wiring, not the names. Selecting the second tab should move the pager to index 1. Swiping back should highlight the first tab. Reselecting the current tab should do nothing. Selecting a tab that is already shown should not trigger another page change through the listeners. The labels should stay in the same order as the fragments, and the offscreen limit should still be 2.